In MainAppApi.postClientNotice, the local variable that holds the request path is named str. The name says nothing about what it holds. Rename it to make clear that it is the endpoint path sent to baseRequest, so the notice routing reads easily, without changing which endpoint each type code reaches.

postClientNotice starts from "/notice/todo". It appends "/query", "/order" or "/accounts" for type 1, 2 or 3 and passes the result to baseRequest as the POST path. The variable is called str, which names its Java type rather than its role. The surrounding comments already explain that an unknown type falls through to the bare path and that all three lists decode as paged NoticesBean.RowsDTO. Someone reading those comments has to match them against a variable with a generic name. Calling it path makes the switch read as path construction.

This is a pure rename inside one method. I considered also adding a default branch or pulling the suffixes out as constants, but either would change behaviour or scope beyond the naming problem. Nothing outside the method refers to the local, so no other code needs to change. A test, if any, should confirm that each type code still produces the same request path as before, including the bare path for an unrecognised type.